When the user opens the experimental features list from settings and then rotates the device (or the activity is otherwise recreated), the screen no longer shows that list on its own. The experimental list should stay the only visible screen after recreation, with the settings list still hidden beneath it, just as it was before the rotation. Then rotating does not throw the user out of where they were.

Today MainActivity.onCreate inflates the settings container and always runs a replace transaction that puts a new SettingsFragment into layout_settings_fragment_container. The comment says replace was chosen so the container holds a single fragment when onCreate runs again. On recreation, though, the fragment manager has already restored the old fragments and their back stack, including the hidden settings list under the experimental fragment. Replacing it with a fresh, visible SettingsFragment throws away that restored state, so the settings list probably ends up showing and the experimental one no longer owns the screen. Replace only hides the symptom of duplicate fragments. The cleaner fix is to run the transaction only on a fresh start, when savedInstanceState is null, and trust the restored fragments otherwise. I will rewrite the comment to explain why. The TaskerDetector query is unrelated and keeps running on every create.

In the test, the experimental-services case currently calls start(). I need an ActivityController from Robolectric.buildActivity(...).setup() so I can call recreate(), as a rotation does. After recreation I fetch the settings fragment and the experimental fragment again from the new activity. The assertions should then hold again: the experimental view is shown with a nonzero height, and the settings view is not shown. That covers both the state before recreation and after it.